The cage parcel model and its DAO are being reshaped, and the cage removal screen no longer builds against them. The removal screen still has to match a scanned barcode against parcels it already removed and delete the stored cage parcel exactly as before.

This screen relies on two accessors. The loop over parcelList reads parcel.parcelNumber to reject a barcode that was already removed on this screen. After removal, the code checks cageParcelDao().allParcels.contains(packageId) before calling deleteParcelFromDb. Both are property-style reads of Java getters. The reworked model probably declares its property as ParcelNumber, keeping the capital so the stored column and any Gson key keep the same name. The DAO probably now declares getAllParcels() as a function, so property syntax no longer resolves.

I'll call ParcelNumber and getAllParcels() directly rather than adding a lowercase alias on the model. An alias would be a second name for the same data and could drift from the column mapping. The logic does not change: first match breaks the loop, and the delete runs only when the barcode is stored. Matching edits are needed in CageRevokeActivity, LoadCageActivity and both adapters, and LoadCageActivity also needs getAllParcelObject(). A test should check that a stored cage parcel is found by its barcode and deleted, and that a barcode that is not stored triggers no delete.